Plain text labels are drawn through a helper whose name says nothing, and across the codebase the same kind of call goes through several differently named wrappers. The group title should call the standard Material 3 Text composable by name, so readers can tell what it draws and text calls look the same everywhere.

In GroupItemContent the group title is drawn by calling le4.b. It gets the title, the modifier wrapped by ju3.b with the remembered semantics callback, a run of default values, the textStyle, the composer, and the trailing mask 131068. The argument shape matches Material 3's Text, so le4.b is probably that composable under an unclear name. The same call appears under other names elsewhere, such as TextComponents.TextField, TextHelper.text and le4.b again. The fix is to call androidx.compose.material3.TextKt.Text directly and replace the le4 import. I keep every argument the same, mask included, because the mask encodes which optional arguments are passed and must change together with that list.

Other files get the same swap with their own masks: 262142, 131066 and 131070. After that I still need to check whether le4 is referenced anywhere else. A test should confirm the group title still renders with the same style, and still has the semantics set by ju3.b, above the full-width surface.